The exchange screen can crash or misbehave in three ways. If a user types only "." into either amount field, the screen stops instead of showing "0." with the cursor at the end. Each time the screen is opened, the user-client address grows by another copy of the token rather than carrying just the current one. And if the balance reply arrives before the item detail, a holder of at least one full share crashes the screen. The wanted outcome is a screen that survives all three, keeps the cursor after the typed text, and talks to the user client with only the current token.

In both amount watchers, a text that is exactly "." becomes "0" + s, which is "0.", two characters long. The code then calls setSelection with 2 + 1 in the first watcher and 3 + 1 in the second. Both positions are past the end of a two-character text, so setSelection throws. Changing the constants to 2 would be enough. I will pass s.length(), which always puts the cursor at the end and keeps working if the prefixing ever changes. A test should type "." into each field and check that the text reads "0." and the cursor sits after the dot.

isRegisterUserClient assigns to the static HttpInterface.USER_URL by appending the token to its current value. Every new instance of the screen adds another token to the address. Resetting it from a separate base constant would need a new field, and I probably don't need one. I can cut the URL just after its last '/' and append the current token, so a repeat call replaces the earlier token. This relies on the base address ending in '/' and on the token itself containing no '/'. Both are probably true, but I should check how USER_URL is defined. A test should open the screen twice and confirm that only one token is sent.

The balance callback calls setPower and setTimeOut on wlmediaListener when copyright_num is at least 1.0. That listener is created only in showItemByIdt, and that reply can come back after the balance one. In that order the call dereferences null. I will add a null check to the condition. When the detail arrives later, the holder still gets full play through /music/play, as the comment will note. The exchange tests should cover a holder whose balance loads first and confirm the screen stays up.